In the SVG chooser, picking a reporting item whose port type matches an item listed earlier often leaves the wrong instrument list on screen. The combo box changes, but the panel below keeps showing whatever card was last visible, even though the chooser has actually switched to a different card. Users then click an instrument that isn't the one the chooser uses. Every reporting item should show the SVG list for its own port type, including items that share a type with others.

The panel builds one SVGChooserCard per port type and stores it in `cards`, keyed by the Class from `getPortType()`. It adds each card to the CardLayout only once, for the first spec of that type, under that spec's `toString()`, which is the item's name. When the combo selection changes, `selectedCard` is looked up by port type, which is correct. But `cl.show` is called with the selected spec's `toString()`. For any later spec of the same type, that name was never registered, so CardLayout shows nothing new. The visible card and `selectedCard` then disagree.

The card and its CardLayout key should share one identity, so I'll register and show by `getPortType().getName()`. I'll do this in the constructor, in the initial `cl.show`, and in the combo's action handler. The other way would be to add the same card under every spec's name. A component can't sit in a container twice, though, and keeping many aliases in step is fragile. Keying by the type's name also means two items with the same name but different port types no longer clash in the layout. The comment above the loop needs to say the card is registered under the port type's name.

I should check that nothing else shows cards by a spec's string form. A test should use two specs that share a port type and a third with another type. Selecting each in turn should leave the visible card in `cardsPanel` equal to `selectedCard`. It should also check the initial selection.